Several names in the BBS client are misspelled or unclear. Examples are the favourateHandle call, the navigaitionBar fields, parames, found and categroyName. The typos make the code harder to read and search. Rename them to correct, descriptive names, keep behaviour unchanged, and keep the tests compiling against the new names.

HupuHttpConnection exposes the collect/uncollect call as favourateHandle. The forum activity calls it under that name, and so do the BBS and login instrumentation tests. The BBS test uses it to add boards 21 and 11 before checking the user forum list. Other names are muddled too. The activities have navigaitionBar fields. The posting helpers build a parames list. getPosts and getForums take a parameter called found, and getForums also takes categroyName, although what is passed there is a forum id, category id or type. I'm going for a straight rename, favouriteHandle, navigationBar, params, fid, cid and type, and not wrapping the old names in aliases, because there are few callers.

The rename has to reach every caller at once, or the build breaks. That includes these test classes, which call the method directly. I still need to search the rest of the project for any leftover references. The behaviour must stay the same, so the same URLs, the same return values and the same handler messages. The existing tests should keep passing as they are, and they already pin down that favouriteHandle returns true for a logged-in add.